The search screen has several rough edges. Tapping "Any" or confirm in the category or city picker before its list has loaded crashes. Picking a single day in the calendar shows the "multiple dates" label instead of that day's date. The dropdown arrow on the option selector stays flipped after the list is closed again. Starting location updates without location permission fails instead of quietly doing nothing. The screen should survive all of these, label dates correctly, and show an arrow that matches whether the list is open.

In the category picker, the "Any" handler casts `categoryList.getAdapter()` to `FilterCategoryTagGroupAdapter` and calls `resetOptions()`. It then clicks confirm, and the confirm handler reads `adapter.getData()` to rebuild `currentCategories`. The city picker does the same with `FilterLocationTagGroupAdapter`, `resetOpts()` and `currentCities`. When the RecyclerView has no adapter yet, probably because the picker opened before its data arrived, both handlers dereference null. I'll guard the reset call and treat a missing adapter as an empty section list. Confirm then commits an empty selection, which is exactly what "Any" means, and the search runs as usual. I'm not attaching an empty adapter up front, because that would mean touching the code that builds the adapter. The null check is local and keeps the "Any goes through confirm" flow intact.

The date label decides between the multiple-date text and the plain date by checking `!from.equals(to)`. A calendar pick of one day probably stores `to` as the last millisecond of that day, not the same instant as `from`, so the check almost never sees them as equal and one day gets labelled as multiple dates. I'll instead compute the end of the day that starts at `from`: start of day plus one day minus one millisecond, in the Asia/Shanghai zone. If `to` equals that, the range is a single day. This only holds if `from` is stored as the start of a day in that zone and `to` uses the same convention. I still need to confirm that in the code that builds `currentTimeRange`. A `to` that isn't aligned to a day end will fall through to the multiple-date text, which is the safer outcome. The javadoc gets updated to describe the single-day case. The three presets keep their own labels, since their cases are untouched.

The option dropdown toggles the list's visibility but always sets the arrow rotation to 180. Once the list is closed the arrow stays wrong. After the toggle I'll read the list's new visibility and use 180 when it is visible and 0 when it is not.

`startLocationUpdates` carries `@SuppressLint("MissingPermission")` and calls `fusedLocationClient.requestLocationUpdates` with no check, which probably throws a SecurityException when the user has denied location. I'll return early unless fine or coarse location is granted, since either is enough for fused updates. Asking for permission here is a separate flow and belongs to whatever calls this method. The file may need imports for `ContextCompat`, `Manifest`, `PackageManager`, and Joda's `DateTime` and `DateTimeZone` if they aren't already there.

The comment in the search-result callback claims every fresh search has to empty the adapter first, the way the editor action does. My understanding is that fresh searches go through `searchProgram`, whose `clearSearch` delivers a null result first, and the null branch already clears the list. That still needs a look before I rewrite the comment to say so. The append-only `addData` behaviour itself stays.

Tests should pin down these cases:
- Confirming either picker with no adapter attached produces an empty selection and triggers a search without crashing.
- A range from a day's start to that day's last millisecond in Shanghai time shows the date, not the multiple-date string.
- A two-day range shows the multiple-date string.
- The arrow rotation alternates between 180 and 0 on repeated taps.
- With neither location permission granted, `requestLocationUpdates` is never called.